The classic chunk generator for the 11a-style world has names that say nothing about what they hold. The noise that decides where the second height map may raise the surface is called `cf`. The block array is `tmp`. The chunk's block origin in `populate` is `xx`/`yy`, even though the second one is a Z coordinate. The save-context parameter is `cpb`. Anyone reading or tuning the terrain code has to work out each one's role from how it is used. Please give these descriptive names so the generator reads on its own, without changing the terrain or population it produces.

In this generator, `generateChunk` samples four noise fields per column: `heightmap1`, `heightmap2`, a field called `cf`, and `rockMap`. Only `|cf|` is used. When it is below 128, `height2` is overwritten with `height1`, so the second height map can lift the surface only where that field is strong. The field therefore works as a selector between two height sources. The name `cf` does not say that, and the local `int cf` shadows the field `this.cf`, which makes the line harder to read. The existing comments already explain the rule in words, so the code should match them.

I'll rename the field to `selectorMap`, the sampled local to `selector`, and the absolute value `cfValue` to `selectorValue`. Since the local and field names will then differ, `this.` is no longer needed on that line. The two comments that mention `|cf|`, the threshold note and the worked example that ends at surface 46, should say `selector` instead. The arithmetic in the example stays the same.

The other renames follow the same idea. The byte array `tmp` is the chunk's block storage: it is passed to the `Chunk` constructor, filled through `ix++`, and later handed to `cavesGen.generate`. All three uses become `blocks`. In `populate`, `xx` and `yy` are `i * 16` and `j * 16`. They are block coordinates, and `yy` is really Z, since it is added to the z offsets of both mod-feature placements. Calling it `yy` invites someone to mix it up with the vertical coordinate. `blockX` and `blockZ` are clearer. These names also appear in the two feature-position calculations and in the `generateTimePortal` call. The unused `cpb` parameter of `saveChunks` becomes `context`, matching its `ChunkSaveContext` type.

I'm choosing plain renames over restructuring, for example pulling the selector test out into a helper, because the aim is readability with byte-identical output. The order of the `PerlinNoise` constructor calls matters, because each one draws from the shared `random`. That order must stay as it is: heightmap1, heightmap2, selector, then rockMap. The `rockMap` field and local keep their current names, and that line still uses `this.rockMap` to tell them apart. Renaming them as well would widen the change with no clear gain.

The sibling generators should use the same vocabulary. The 12a provider has the same selector role plus a second field, which seems to round the surface to terraces. The Distort-based provider also has a noise field that collapses `high` to `low`. Using `selectorMap` there too keeps the meaning consistent across generators. Other files are being tidied in the same way, but this file does not depend on them. I still need to check for any reflective or string-based reference to `cf`, though a private field probably has none.

Because nothing here changes behaviour, the right test is a regression check. Generating chunks for a fixed seed and coordinates should produce identical block arrays before and after, and that includes caves. Running `populate` with a fixed seed should place mod features and the time portal at the same positions. A few columns checked at the selector boundary, where `|selector|` is just under and at 128, would confirm the threshold was carried over exactly.